When a playlist expansion is cancelled, the service reports the cancellation but then keeps going. Separately, if flushing the saved playlist fails, the output stream is never closed. A cancelled expansion should stop once it has been reported, and the save stream should always be closed.

In the save path, the finally block calls dos.flush() and then dos.close(). If flush throws, close never runs and the stream stays open. The comment there says an IOException from flush or close reaches the outer catch and gives ERROR_SAVING. I want to keep that. Nesting close in its own finally under flush does this with the least change, so I prefer it to rebuilding the block around try-with-resources. If close also throws, its exception replaces the flush one. That is still an IOException, so the outcome stays ERROR_SAVING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The if/else-if chain then ends, and whatever follows it still runs. That code probably sets later statuses or sends broadcasts that would overwrite or contradict the cancellation. Returning right after the error broadcast ends the work there. I still need to check that nothing after the chain is cleanup that must run even when the expansion is cancelled. A test should check three things. After a cancel, the status stays CANCELLED_EXPANDING. No expanded or saved event follows the cancel. A failing flush still closes the stream and gives ERROR_SAVING.